UI code looks up localized strings through two differently named helpers: an unclear `fk1.M` and `StringResolver.resolve`. This makes call sites harder to read and search. Every string lookup should go through one clearly named helper, with no change to the text users see.

In HistoryFieldFormatter, boolean history values become text through `StringResolver.resolve`. Fields flagged by `isBooleanField` get `mod_yes` or `mod_no` depending on `isTruthy`. Other values that parse to a non-null boolean get the same pair, with `noString` as the fallback. Other screens make the same kind of lookup through `fk1.M`, and FraudStatsSection passes format arguments to it. So there are two names for one job, and the unclear one gives no hint of what it does.

I'll give StringResolver a `getString` method that accepts optional format arguments, since calls like `mod_fraud_stats_collapsed` depend on the argument order. Then I'll point every caller at it, including AccountFlowContent, ProfileUiLambda and FraudStatsSection. I won't keep `resolve` as an alias, because two names would leave the same confusion in place. Any remaining callers of `resolve` or `fk1.M` elsewhere still need a check. A test should confirm that boolean history fields still render the yes/no strings, and that formatted strings still fill their placeholders in order.